In the category grid, a category with no posts can show a post count that belongs to some other category once its row view is recycled while scrolling. Tapping an item during a layout change can also report an invalid position. Counts should be correct for every category, and taps on items that are no longer valid should do nothing.

In onBindViewHolder, txtCount is set only when getPostsCount() is not 0. Views are recycled, so a holder that showed "7" for one category keeps that text when it is rebound to a category with a zero count. The comment above that check even states this. The fix is an else branch that sets the text to an empty string, which gives a zero count a defined state no matter what was bound before. I could show "0" instead, but the existing behaviour hides zero counts, so blank is the right choice. Hiding the view instead of clearing it would also mean making it visible again in the non-zero branch.

In the item click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the data is being changed. The listener then reads categories with an invalid index. Returning early in that case stops the crash. A test should bind a non-zero count and then a zero count to the same holder and assert the text is empty.